This class hands back status codes as bare numbers: 900 for an error, 3 for busy and 1 for cancelled. They appear in login, logout, the settings and view calls, the I/O event handling and the command dispatch, and the busy-retry loops compare results against the literal 3. The meaning is hard to read, and the codes can drift from the named status values the API already publishes. Every error, busy and cancel status here should use those published codes. Callers must see exactly the same numbers as today.

Today the class writes its status results as integer literals. Guard clauses return 900 when input is bad, for example a null transport in the connect path, null or empty keys in readUserSettings and writeUserSettings, a null view in loadView or loadForm, or null selections in setDimension. The same 900 is stored into sendResult when the I/O event handler sees a disconnect, an IO_ERROR or an IO_RECEIVEERROR. It is also the default and fallback retVal in processCommand, and it is returned by helpers such as the clone, delete-view, view-write and user-settings handlers. The value 3 means busy: it is returned when isBusy() is true or setSendWaiting() fails. The value 1 means a cancel request was honoured, both after the connect wait and in sendJapiCommand.

The numbers themselves are not wrong. What bothers me is that their meaning lives only in my head and in whatever Wapi exposes. Two loops depend on this directly. The focus loop keeps resending "FV" while sendCommand returns 3, and the "AD" dimension fetch retries with a 500 ms sleep while ret equals 3. If the busy code ever differed from what sendJapiCommand returns, those loops would silently stop retrying or spin forever. Naming the comparison ties both sides to a single definition.

I want to use the constants on Wapi (ERROR, BUSY, CANCEL) rather than add private constants in this class. Private copies would only move the magic numbers and create a second source of truth next to the one callers already use. Since nothing else has to change to compile, Wapi probably already defines these three. I still need to confirm that their values are exactly 900, 3 and 1. If they are not, external callers that compare against literals would see different results, and this would stop being a pure readability change.

I am deliberately leaving 0 as a literal success value, for example in logout's "closed ? 0 : ..." and the "return 0" at the end of the handlers. Replacing it is a separate decision. Pass-through results also stay as they are. When the transport never connects, the code returns sendResult, and sendJapiCommand ends with return sendResult. Their meaning comes from whatever the event handler assigned, which is now the named error code. Each substitution has to stay a one-for-one swap: 900 becomes ERROR, 3 becomes BUSY, 1 becomes CANCEL. I must not accidentally map a 1 that is not a cancel. The values I am touching are only in return or assignment positions that clearly carry status, plus the three == 3 checks.

Nothing outside this file should need to change, assuming the constant values match. I should still search the rest of the project for callers that test these methods' results against 900, 3 or 1. Updating those to the named codes would be a good follow-up, though it is not required for correctness.

A test should pin the observable values. readUserSettings with null or empty keys, setDimension with null selections and loadView with null should each return Wapi.ERROR, and that value should equal 900. The login path without a transport should return ERROR. A request made while setSendWaiting() fails should return Wapi.BUSY. A cancel during the connect wait should return Wapi.CANCEL. I would also exercise the busy-retry loop with a stub that reports busy a couple of times and then succeeds, to confirm the loop still retries and then exits.